The osteotomy open wizard writes and reads its archive data with bare numeric keys, 7721 and 7722, typed out separately in the save and restore methods. A mistyped key silently breaks reloading saved cases. The keys should come from one shared definition, and existing archives must still load.

Right now saveObjectArchiveData writes mOpen under 7722. It writes mWedgeRef under 7721, but only when mWedgeRef is non-null. restoreObjectArchiveData switches on restore.getClassID() with case 7721 and case 7722, and any other ID goes to the default branch. A comment says the two places must match, and that rule is kept only by hand. Nothing ties the literals together, and a reader cannot tell what each number means.

I'll replace the literals in both methods with OSTEOTOMY_WIZ_CUT_REF_ARC for the wedge reference and OSTEOTOMY_WIZ_OPEN_ARC for the open flag. I need to check where these constants live, or add them if they are missing. Their values must stay exactly 7721 and 7722, or archives saved earlier will fall to the default case and lose the wedge and open state. They also must not clash with IDs the superclass handles. Because switch cases need compile-time constants, they have to be final ints with constant initializers. A round-trip test should save and restore with mWedgeRef both set and null. It should also load an archive written with the old literal keys.